After a new payment or login password is set successfully on the reset password screen, the app should return to the existing security screen. It should bring that screen back to the top rather than open a fresh copy on the back stack. Today that return does not happen as intended.

In both success branches of ResetPasswordActivity, when the returned code equals "0", I build an Intent for SecurityActivity. I call addFlags with FLAG_ACTIVITY_SINGLE_TOP and then call setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so SINGLE_TOP is discarded and only CLEAR_TOP is left. With CLEAR_TOP alone, Android finishes the existing SecurityActivity instance and creates a new one instead of reusing it. The result is an unwanted recreation and lost state.

The fix is to use addFlags for CLEAR_TOP as well, in both the payment-password path and the login-password path, so the two flags combine. I don't want to drop one of the calls or pass a single OR'ed value through setFlags either, because that could wipe flags set earlier. Everything else stays as is: the toast messages, startActivity, and finish(). A test should check that the Intent carries both SINGLE_TOP and CLEAR_TOP, and that an existing SecurityActivity is reused.